The chart view places samples taken between 00:01 and 00:59 at the wrong horizontal position, because only exactly "00:00" and later hours get an x coordinate. The per-minute interpolated entries are also counted from zero rather than from the first sample's time, so they come out wrong. Every sample, including just-after-midnight ones, should plot where its time says, and interpolation should start at the first sample's minute.

In the point-building loop, temp.x is set only when the hour part is greater than zero or the string is exactly "00:00". A time such as "00:30" matches neither branch, so its x is never assigned and keeps whatever temp held before. The formula 40+time1+time2+time3 already gives 40 for "00:00" and a correct offset for other midnight-hour times, so I can drop the branching and always use it. The gap-tightening adjustment after it stays unchanged.

For interpolation, number currently starts at 0 and counts interpolated minutes, and entries are kept only once it reaches the first sample's minute of day. Since tonumber is set to t1*60+t2-1, I make number start at tonumber+1, so it is the minute of day of each entry from the first sample on. The loop that uses number still needs a look to confirm it agrees with this meaning. A test should check that "00:30" plots at 40 plus its offset, and that the first interpolated entry has the first sample's minute.